The home screen no longer builds. HomeActivity reaches its views through the generated binding, but it asks for names the home layout does not produce: the animated background view, the bottom app bar, and the three tab labels. The activity has to line up with the real layout so the app compiles again. Once it does, the home screen should work as before: Learn, Me and Office tabs that highlight when selected, an Office tab that shows only for members with a leader id, and the animated background colour change.

HomeActivity inflates ActivityHomeBinding and reaches every view through it. It animates and recolours binding.avvView. It wires clicks on binding.appBar.learnTab, meTab and officeTab. In resetTabs and the three show*Tab methods it swaps the icon backgrounds and sets the text colour of binding.appBar.learnText, meText and officeText, using fontnone for unselected and ec6941 for selected. On resume it hides or shows binding.appBar.officeTab depending on whether memberInfo is null and whether getLeader_id() is empty. The logic is fine. The trouble is the field names.

View binding takes its field names from the view ids in the layout, turned into camelCase, and an included layout becomes a nested binding named after the include's id. So avvView, appBar and learnText only exist if the layout uses ids that produce those names. The ids the layout actually uses probably produce avv for the background view, appbar for the included bar, and learnLabel, meLabel and officeLabel for the tab texts. The icon and tab-container fields (learnIcon, meIcon, officeIcon, learnTab, meTab, officeTab) already seem to match, because I only need to touch the parent name in front of them. Other files show the same kind of mismatch. HomeworkpicActivity and Exercise4Fragment reach for names like recordButton or videoController, while their layouts hold recordHistory, bb and similar. So this looks like a codebase-wide naming drift, and this activity is one instance of it.

There are two ways to fix it: rename the ids in the XML to fit the Java, or rename the Java references to fit the ids. I am changing the Java. The layout ids may be used elsewhere by R.id lookups, other code, or styles, and changing them could break things I cannot see from this file. The activity itself still uses R.id.id_content for the fragment container, which shows that raw ids matter in this code. Editing only the binding accessors keeps the layouts as they are and keeps the fix local. The names are less descriptive (avv tells a reader little), but matching what the layout generates matters more here than nicer names.

I need to keep behaviour identical. The Office tab visibility branch stays the same: it is hidden when memberInfo is null or the leader id is empty, and visible otherwise. The tab order stays the same too: fragment index 0 for Learn, 1 for Office and 2 for Me, each replacing the fragment in id_content. The background animation should still run on the same view both in onCreate and in applyBackgroundColor. One thing to confirm is that the appbar include really has an id. Without one, the nested binding is not generated at all and no field renaming will help.

Beyond this file, every other screen with the same kind of mismatch has to be aligned in the same step, or the module still will not compile. I still need to check the remaining activities and fragments that use view binding, not just the ones I have already noticed.

For tests, the main check is that the module compiles. After that, a test that launches HomeActivity should confirm a few things. The Learn tab starts selected with the ec6941 label colour and the other two labels in fontnone. Tapping Me or Office moves the highlight and swaps the fragment. The Office tab is gone when there is no member or the leader id is empty, and visible when there is a leader id. Calling applyBackgroundColor should change the background of the avv view.